The app backup screen does file work its own way instead of sharing it with the rest of the app. Backup dates are formatted by a private pattern, so they can look different from the dates other screens show. Installing a backed-up APK builds its own FileProvider view intent instead of going through the app's common "open this file" path. Backup dates should look like the rest of the app, and APKs should open the same way as other files.

Right now `Utility.getDate` builds a `SimpleDateFormat` with "dd MMM yyyy" and the default locale. `installApk` gets a uri from `FileProvider` using the package name plus ".provider", sets the type to "application/vnd.android.package-archive", adds the read-grant flag and starts the activity. Both are private copies of jobs the project already has helpers for: `FileUtils.getCreatedDate` for dates and `CleanerUtils.openFile`, which opens a file by its type through the FileProvider. Sibling classes are dropping their own recursive delete loops in favour of `FileUtils.delete` in the same way, and that method has to become public so they can reach it. I'm keeping `Utility.getDate` and `installApk` as thin wrappers so their callers stay as they are, and dropping the imports that are no longer used.

Routing through the shared helpers means I have to trust them for the cases this code handled itself. I still need to check that `openFile` resolves a ".apk" path to the package-archive type, uses the same ".provider" authority, and grants read permission. If it doesn't, the installer won't open. The backup date format will probably change to whatever `getCreatedDate` produces, which is the point, but the backup list layout should still be checked. A test should confirm that `installApk` on an APK path starts an ACTION_VIEW with the package-archive type and a readable content uri, and that `getDate` for a fixed timestamp matches what other screens show.